The remembered animated value in UvComponentsKt is held as an opaque `kr` type instead of Compose's `Animatable`. It should be typed as `Animatable` there, consistent with the other composables, drawers and handlers that use the same remembered animatable values. This makes the code readable and lets callers use the standard Compose API.

In UvComponentsKt, the composable remembers a value built from the state of `zkVar`, 1.0f when it is true and 0.0f otherwise. It casts that value to `kr` and stores it in `kr1`. `kr1` is then passed to `composer.changed` together with `zkVar` and `a`. The same kind of object is also stored in fields of other classes and passed to their constructors, such as `jr`, LabelledSeriesDrawer, ClockFaceDrawer and BarChartDrawable. So this cast has to agree with whatever type those classes now declare. I am retyping these animatables as `androidx.compose.animation.core.Animatable` across the code. Here that means adding the import and changing the local's cast and declared type.

Renaming `kr` in place would be another option, but the other code already moves to the Compose type. Where those files read the value, `d()` becomes `getValue()`, so in this file I should check later uses of `kr1` for the same accessor. The `composer.changed` key is unaffected. A test should confirm that the 0/1 starting value and the recomposition keys behave as before.